Several file helpers misbehave when something goes wrong. If copying a stream to a file fails, or wrapping a stream in gzip fails, the opened file stream is left open. The failed copy then cannot reliably remove its partial file. Recursive delete stops trying to remove the remaining entries after the first failure, so far more is left behind than necessary. Extracting a file name from a path takes the extension from the whole path, so a dot in a directory name gives a wrong result. Failures should release their file handles, delete as much as possible, and name files correctly.

The stream helpers open a FileOutputStream or an input stream and then do more work that can throw: wrapping it in a GZIPOutputStream or GZIPInputStream, or copying bytes through a buffer. Every catch block logs the IOException and returns false or null, or sets success to false. None of them closes what was opened. In writeStreamToFile this is worse than a leak. The catch block calls file.delete() on a file whose stream is still open, and on some platforms that delete quietly fails. The partial file then stays behind, which the comment says should not happen. The copy helper near the end has the same gap. There fos is declared inside the try, so the catch block cannot even reach it.

In writeStreamToFile I want to close the raw FileOutputStream, not the possibly wrapped fos. If the GZIPOutputStream constructor is what throws, fos is still the raw stream anyway. If a later write fails, closing the gzip wrapper would try to flush and write a trailer to a stream that is already failing. Closing the underlying file handle is all that matters before the delete. So I keep a separate reference, raw, declared before the try, and assign it at the same time as fos. In the copy helper I move the declaration of fos out of the try so the IOException handler can close it. For the gzip output helper, the gzip input helper, and the buffered read helper, I close the stream in the catch block. The helpers are quiet-close helpers that tolerate null. That covers the case where the stream was never assigned, and it covers a second close after an earlier close already ran.

deleteRecursive has a short-circuit bug. It uses `success = success && deleteRecursive(...)`, so after one child fails, the recursive call is never evaluated again. The rest of the directory is left untouched. Swapping the operands puts the recursive call first, so every entry is still attempted, with or without the filter. The method still returns false if any single deletion failed.

extractFileName already takes the name from the part after the last '/'. The extension, though, is computed from the full path. For a path like "some.dir/file", getExtension probably picks up the directory's dot. Computing the extension from the same last segment makes the two agree. A path without a '/' behaves as before, since lastIndexOf returns -1 and the substring starts at 0.

Tests should cover these cases. deleteRecursive should remove every deletable sibling even when one child cannot be removed, and it should still return false. extractFileName should handle a dotted directory with an extensionless or dotted file name. writeStreamToFile should delete the target file when the source stream throws partway through the copy.